The helper that swaps a fragment into an activity's container names its activity parameter `$this$replaceFragmentInActivity`. That name is unclear, noisy, and doesn't match the function name. Readers and IDE hints should see a plain, descriptive parameter name. Behaviour must stay exactly the same.

`replaceFragment` in `ActivityExtensionsKt` takes an `AppCompatActivity`, a `Fragment` and a container id. It gets the support fragment manager from the activity, begins a transaction, replaces the container's content with the fragment and commits. The activity parameter is called `$this$replaceFragmentInActivity`. The dollar signs make it hard to read, and the suffix refers to a name the function doesn't carry. Callers pass arguments by position, so only readability and tooling hints suffer. I'm tidying odd names elsewhere too, such as `a1` to `builder` or `holder`, and a receiver-style name to `canvas` in the canvas helper, so this fits the same cleanup.

I'll rename the parameter to `activity` and update its single use in `getSupportFragmentManager()`. Nothing else depends on the parameter name. The transaction logic, the immediate commit and the signature's types all stay unchanged. No new test is needed beyond confirming it compiles. An existing test, if any, should still see the fragment replaced in the given frame id.